If the camera cannot be opened when the app starts, for example because the camera service refuses the connection, the photo tab stays without a camera. Switching to another tab and back does not try again, so the user never gets a preview or can take a photo until the app restarts. Returning to the photo tab should retry opening the camera.

The home fragment opens the camera when the activity is set up. An existing test already checks that after the user leaves and returns to the photo tab, the fragment holds a different camera, which means the camera is released and reopened on tab switches. That reopen path probably assumes the first open succeeded. When Camera.open throws at startup, the fragment is left with no camera, and returning to the tab probably either skips reopening because nothing was held or trips over the missing instance. Whatever the exact cause, the fix belongs in the fragment's tab-visibility handling: when the photo tab becomes visible and no camera is held, it should attempt the open again and tolerate another failure rather than crash. I'd rather retry on becoming visible than add a timer or a manual retry button, because the tab switch is already the point where the camera is reacquired.

To test it, the Robolectric camera shadow needs a way to make open throw, so I'm adding a static flag to it that raises a RuntimeException. The test turns the flag on, builds MainActivity, then turns it off and asserts camera() is null. It then clicks the second tab and the first tab in ll_tab and asserts the camera is no longer null. The flag is static, so it must be reset so that later tests are not affected.